In the JEI plugin, the item lookup by id stores the registry result in a throwaway `Item` local only to wrap it in an `ItemStack` on the next line. It adds nothing and pulls in an extra import. Tidy it so the code reads more directly, with no change in behaviour.

In IC2JeiPlugin, after the earlier checks that may return true, the method resolves `IC2.id(id)` through `BuiltInRegistries.ITEM.get`, assigns the result to a local `Item`, then builds an `ItemStack` from it and returns false if the stack is empty. The local is used only once and is the sole reason the `net.minecraft.world.item.Item` import exists. I'll pass the registry result straight into the `ItemStack` constructor and drop the import. I'm not adding a null or air check on the `Item`: the existing `stack.isEmpty()` test already covers an unknown id, assuming the registry hands back a default entry rather than null.

This is a pure refactor, so nothing else has to move, though I should confirm nothing further down the file still refers to `Item`. A test should confirm that an unregistered id still makes the method return false and a valid one still goes past the emptiness check.